The load-more-messages step gives back a result type the rest of the action pipeline doesn't handle. The user-level processor can't delegate older-message paging to it the way it now does for login and conversation fetching. It should produce the same messages-loaded result the processor and store already understand.

Today `LoadMoreMessagesLambda.invoke` loads a page through `loadMoreMessages(event.conversationId, event.limit)` and fetches the conversation remotely on every page. It then builds `ActionResult.LoadMoreMessagesResult` from the conversation id, the conversation, the last message's timestamp, and `Success(messages)`. `UserLevelProcessor` is being rewired to run actions through the `app.conversation3` lambdas. The sibling lambdas are moving to the existing results (`ConversationLoaded`, `ConversationsPageLoaded`, `ConversationCreated`, `ConversationRefreshed`), so this one should return `ActionResult.MessagesLoaded`. I could keep the old type and translate it in the processor, but that adds a second type for one outcome and a mapping that can drift.

`MessagesLoaded` has no timestamp slot, so the `messages.last().timestamp` lookup goes away. That lookup also throws on an empty page, so an empty result now comes through as `Success(emptyList)`. I still need to check whether anything consumed that timestamp; it can probably be read from the message list. The processor branch should call this lambda and turn a thrown exception into `MessagesLoaded` with a failure result. A test should confirm that the event's id, the remotely fetched conversation and the messages (in order) come through, that an empty page doesn't throw, and that repository errors reach the processor.